The free-spin-chance test seeds the saved login reply under a hard-coded "login_data" key. If the app reads user details under a different key, the seeding has no effect, and the tests that depend on it pass or fail for the wrong reason. The test should use the app's own key for stored user details. It should also catch two things it misses today: a card that is hidden when the test clicks it, and which server call the watch flow finally makes. This keeps the test honest as the screen changes.

The tests in SpinMasterFreeSpinChanceTest prepare state by writing the login reply with AppUtils.saveString(app, "login_data", ...) and then calling open(). That happens in the AdMob watch test and in the test that sets dailyRemaining to 0 and expects ll_other_option to be GONE. The literal key is probably not the one the app reads. The app keeps the key in Constants, so I'll reference Constants.USER_DETAILS and drop the guess. Whether that constant's value differs from "login_data" still needs a look. Either way, sharing the constant means the test can't drift from the production key again. I'm not copying the value into the test, because that would bring back the same drift.

The watchFrom helper calls performClick on a card view without checking that the card is shown. Robolectric will happily click a GONE view, so a test could pass on a card the user could never tap. I'll assert View.VISIBLE at the top of watchFrom. Every caller now also checks that its card is visible before opening the dialog. Any test that relies on clicking a hidden card will fail, and that failure is exactly what I want it to show.

In the test that ends by asserting "3" as the result shown and spinsLeft equal to 3, I'll also check the last entry in game.server.log. Its "freespinchance" param should be "GetFreeSpinChance". That ties the reward to the right server action, rather than to some other request that happens to set spins. No production code changes; this is all in the test file.